The application base class sends every caught exception to the remote error reporter: exceptions from initialization, from SDK setup, from message handling, and the case where a message id has no matching resource. This is unwanted here. These failures should go to the app's local logging instead, so that routine or recoverable errors are not sent off the device. The existing fallback behaviour on failure should stay the same.

Right now BaseApplication calls ErrorReporter.report in every catch block. That covers the component/module setup with its onPostInit and initialized flag, the second init path, the message handler, and the SdkInitializer.init call. The message handler also builds an AppException with code 50 when getResourceEntryName throws Resources.NotFoundException, and hands that to the reporter. Most of these are local or expected failures, such as a bad message id or an SDK that fails to start. They belong in the app's log, not in a remote report. The plan is to route all of them through LogUtil.logException, which takes the same single exception argument, so each call site changes one line only.

I could wrap ErrorReporter so that it logs instead. But other classes probably still need real reporting, so I'll change only these call sites. Control flow has to stay exactly as it is: initialized still drops to false on failure, the handler still returns early when the resource is missing, and the null check on instance right after the first catch is untouched. The ErrorReporter import may now be unused, so I should check it and drop it if so. LogUtil probably needs an import too. A test should force an exception in onPostInit and check that the app reaches initialized == false without a crash. It should also send a message with an unknown id and check that it is logged and not dispatched.